Several UI job tests repeat the same boilerplate. Signing in as the seed employee mario.rossi and waiting for the employee home screen is copied into each suite. The reservation and booking-extras tests also hand-build raw down/up touch events to tap a seat map. This duplication makes the tests noisy, and any fix to these steps has to be applied in many places. The steps should live once in the shared test harness.

In ReservationJobsTest, openNewReservation signs in with signInAsEmployee("mario.rossi", "password1") and then waits for the employee home title. The same pair of calls appears in MyReservationsJobsTest and SettingsJobsTest, and BookingExtrasJobsTest has its own private signIn wrapping it. The seat-tapping helper here takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the computed x,y, and then calls idle(). BookingExtrasJobsTest builds one event, flips its action to UP and dispatches it again without idling. That is a slightly different gesture for the same intent.

I'll add two protected helpers to AppHarness, since every suite already extends it. signInAsMario does the sign-in plus the wait, and tapAt(view, x, y) does the down/up/idle sequence. I'm not promoting BookingExtras' private signIn or keeping per-suite copies, because a single harness method is what the code already favours for signInAsEmployee. tapAt takes ReservationJobsTest's form because its separate UP timestamp and the idle() call make it the more complete gesture. This moves BookingExtras onto an idle after its tap, which should be harmless since it then waits for text anyway. The SystemClock and MotionEvent imports become unused here and in BookingExtrasJobsTest, so they go. I'll also drop a stray blank line. Behaviour should be unchanged, and the existing tests still passing is the check.